Several activities set the HTTP method on their Volley request wrapper with a bare numeric literal, 0. A reader can't tell which method that is without checking Volley's internals. The call sites should state plainly that they issue GET requests, so the intent is obvious and survives later edits.

In C2CHomeActivity, postData builds a RequestUtil for the given selectType and calls setMethod(0) before asking it for a StringRequest carrying the params and cookie. In Volley, 0 is the value of Request.Method.GET, so the request really is a GET. But the literal hides that, and it invites someone to "fix" a method named postData into a POST by mistake. The same magic number sits in the sibling activities, such as MainActivityShop, C2CProductListActivity and C2COrderDetailActivity, so I'm replacing it consistently rather than in one place.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the value is identical, runtime behaviour doesn't change. I'm not renaming postData or touching RequestUtil, because that is a broader refactor. A check that the built StringRequest reports getMethod() as GET is enough to pin this down.